Asking the meeting screen to go picture-in-picture (on Back or Home where that is allowed) only hides its controls. The screen stays full size. It should actually shrink to a picture-in-picture window showing just the meeting. When the window is restored to full size, the controls should come back.

Today setPictureInPictureEnabled in MeetingHostFragment only sets controls to GONE. The activity never enters picture-in-picture, so the meeting keeps filling the screen and the controls are simply gone. Nothing ever makes them visible again either. The fix is for the fragment to ask its host activity to enterPictureInPictureMode with default PictureInPictureParams. If the fragment is detached, activity is null and the method should return early. If the activity is already in picture-in-picture mode, it should not ask again, so a repeated request is harmless.

For the controls, I would rather react to onPictureInPictureModeChanged than toggle them by hand on the way out. The system can end picture-in-picture on its own, for example when the user taps to expand, so the visibility has to follow that callback: GONE while in picture-in-picture, VISIBLE after. I still hide the controls right away on request so nothing flashes during the transition. A Robolectric test should check that the request leaves the activity in picture-in-picture with the controls hidden, and that they show again when the mode ends.